LogViewer reaches into LogModel through Java-style getter calls, getOriginLogs() and getShowLogs(). LogModel is a Kotlin class whose members are used as properties elsewhere, for example by LogConsoleItem. The viewer should use the same property access so the log tools compile and read consistently.

LogViewer touches LogModel in three places. The share action iterates the unfiltered origin logs to write the file. The tracker event records the size of that list. The list view observes the shown-logs LiveData with observeForever and hands each emitted list to the adaptor. All three go through getOriginLogs() and getShowLogs(). In Kotlin, a member of a Kotlin class is reached by its property name, and LogConsoleItem already reads LogModel.instance().showLogs. LogModel itself uses originLogs as a plain member in clearLogs. So the getter-style calls in LogViewer are the odd ones out, and they probably fail to resolve.

The fix is to switch all three call sites to originLogs and showLogs. I won't add getter functions to LogModel, because that would duplicate the properties. Behaviour should stay the same: the export still ignores keyword, level and sort, the event still reports the full count, and the observer still replaces the adapter contents. A test should check that the shared file contains every origin log whatever the filter is, and that the adapter updates when showLogs emits.